Two push-notification test classes each carry their own copy of the helper that idles the main looper until an asynchronous condition holds. The copies can drift apart, so there should be one shared helper. The notification-display test should also report which notifications actually appeared when its count or content check fails, instead of only saying that the count is wrong.

Today MobFirebaseMessagingServiceTest declares a package-private static await(BooleanSupplier). It idles the main looper, sleeps 10 ms, tries up to 400 times, and then asserts the condition. GameSdkPushTest has its own identical copy. I'll make the one in MobFirebaseMessagingServiceTest public and add a short doc comment saying why it is needed: HTTP answers arrive on other threads. GameSdkPushTest then drops its copy and its BooleanSupplier import and statically imports await instead. That class no longer uses assertTrue, so that import goes too, and its bare assertEquals(null, …) becomes assertNull. I'm keeping the helper where it already lives rather than moving it to a new utility class. That keeps the change small.

In the notification test, the size check currently runs before the title and text are gathered. So a wrong count fails with nothing to show which notifications were posted. I'll run the small-icon check inside the loop that builds the texts, and put the size check after the loop. The two contains checks merge into one assertTrue with texts as its message, so any failure on content prints everything that was shown. One gap is left: assertEquals on the size still prints only the numbers, not the texts. The test still pins down that there are two notifications, that both use the SDK icon, and that each has its exact title and message pair.